The device row binding stores its bound variables in protected fields with an "m" prefix (mStatusText, mSelected, mOnline and so on), unlike its plainly named public view fields such as subtitle. They should use plain names so code reading or setting them is consistent and easier to follow.

The abstract ValneTorDeviceRowBinding holds nine bound variables as protected fields: two Strings (status and detail text) and seven booleans (selected, online, visible, secured, highlighted, locked, enabled). Each carries an "m" prefix. The view references beside them, like subtitle, have none. I will rename each field to its bare name: mStatusText becomes statusText, mSelected becomes selected, and so on. Types and visibility stay the same. The doc comment still holds, since the strings start as null and the booleans as false until their setters run.

These fields are protected, so any subclass that assigns them in its setters or reads them in its bind step probably still uses the old names. Those references must move in the same change or the build breaks. I also need to check whether a subclass already declares a view or field named statusText or detailText. Such a field would hide the renamed one or clash with it. A test should set each variable through its setter, run a rebind, and check that the row shows the value.